The profile test checks the "verify email" link on a member's profile and follows it, but the account test already covers that same link end to end. Each behaviour should be checked in one place, so the profile test should cover only reporting a profile.

Right now `anUnverifiedMemberSeesTheVerifyLinkAndReportsTheProfile` signs in as tomwright and opens emilyrose's profile. It then asserts that `profile_verify_email_textview` is visible, clicks it and follows to `VerifyEmailActivity`. Only after that does it press the report button and fill in the report. The verify-link steps repeat the start of the account test's `verifyEmailFromAProfileAndTheMailedLinkVerifiesTheMember`. That test clicks the same link, follows the mailed link and then checks that the link is gone after verification. If the verify screen breaks, both tests fail, and the profile test's name promises two things.

I'll drop the verify steps and rename the test to `aMemberReportsTheProfile`. The `VerifyEmailActivity` import then has no use here, so it goes too. The report flow should not depend on the verify step, because the report button is pressed on the same profile activity either way. The test should still pin down that the report button leads to `ReportActivity` and that the enquiry text is submitted.